On the dock packing screen, the list tab has no quick way to load whatever remains for a container. The operator has to adjust each line's quantity by hand. Add a "load all remaining" action behind a confirmation dialog, which fills every outstanding quantity and refreshes the status line.

The existing container test already drives the per-line sheet. It confirms a quantity of 4 and checks the toast and the stored load. What is missing is a bulk action on the second tab of the dock pack tab row. It needs a button, a confirmation dialog using the shared dialogConfirmBtn, and logic that raises each load's qty to its full requirement and then persists it. After that, the dock_pack_status text has to be re-rendered through the dock_list_status format, which takes the supplier company plus loaded and remaining counts. A bulk action is better than looping the per-line sheet because it is one confirmation and one save. Lines that are already complete should be left alone.

The test should switch to the second tab, tap the new button, and confirm the dialog. Because the update is probably asynchronous, it should wait until the status text changes. It should then assert the status reads company, "10", "0", and that the stored qty for the container's first load is 10.